The base activity's request-cancel helper only accepts a type with an unclear name and calls an unclear method on it. Pages now get loopj `AsyncHttpClient` objects or `RequestHandle`s back from their requests, so they have no clean way to cancel them when the page goes away. Fragments hosted here also need their permission results delivered to them. Both base activities and the base fragment should behave the same way.

Today `cancleApiRequest` takes an `a_2` and calls `a(context, true)` on it. I can't tell what that does from the name. The request entry points now return an `AsyncHttpClient` wrapper whose `cancelRequests(context, true)` forwards to the underlying client's cancel, or a `RequestHandle` whose `cancel(true)` does the same. I'll keep the existing method name so callers only have to change the field type, and overload it for the two types. An overload is cleaner than one helper taking `Object` with instanceof checks. Both overloads keep the null guard, because a page may be destroyed before it has started any request. `BaseActivity` and `BaseFragment` get the same pair, and callers like `IntegarlAdvDetailItemActivity` switch their field type to match.

`onRequestPermissionsResult` here never calls super. `BaseFragment` now asks for permissions through its own `requestPermissions` instead of going through the host activity. `FragmentActivity` probably only routes the result to the fragment from its super implementation, so I'll call super before the switch.

Tests should check that each overload forwards the cancel, that null does nothing, and that a fragment's permission callback fires when this activity hosts it.